When the insight alarm list loads live data, the API client asks for alarms without any view attached. Whatever the client does through its view during the request, such as progress or error feedback, probably never reaches the user. The live fetch should behave like other screens that call the API.

In InsightAlarmListFragment, the live branch calls magApi.getInsightAlarms with the instrument id from getDialInitiationRequest(), 0L, the fragment as the callback, and 0. The result comes back asynchronously through onResponse. Nothing gives magApi a view before the call. So anything the client routes through a view during the request probably has no target, or is tied to a different screen. The sibling UltAlarmListFragment has the same gap before getCSMAlarms, so I am fixing both in the same way.

The fix is to call magApi.setView(new ICMAViewImpl(getActivity(), icmaUtil)) just before the fetch, which means importing ICMAViewImpl. I build the view from the current activity each time rather than caching it, so it always follows the live activity. Two things still need a look: whether getActivity() can be null when this runs, and whether setView replaces a shared view on magApi that other screens are using at the same moment. A test should check that the live path sets a view built on the fragment's activity before getInsightAlarms is called, and that the other branch does not.